When a user opens the three-good package screen for a city that has no banner slides, the package tabs never appear. The screen shows no tabs and no message. Users in such cities cannot browse any packages. The tabs should be built regardless of whether the banner reply contains slides, and ideally also when the banner request fails. Only the banner area should stay empty.

Right now the screen fires getThreeGoodPackageSlideData and only builds the tabs inside the success branch of that reply, after the list has been checked as non-null and non-empty. initBannerData and initPackageData are called together there. An empty or null banner list therefore skips tab construction silently. A failed request only shows the "获取数据失败!" toast and also leaves the tabs unbuilt. The banner reply was being used as a gate for something that doesn't depend on it.

I'll move the initPackageData call out of the empty-check and out of the success/failure branches, so it runs once per banner reply whatever that reply holds. initBannerData stays behind the non-empty check, and the failure toast stays. I'm not issuing the tab setup independently from onCreate, because the banner request probably remains the thing that clears the loading dialog, and keeping one callback path avoids racing the two. The comments near the request and in the reply handler need to match the new behaviour. A test should load the screen for a city with no banners and check that the indicator is visible and the pager adapter has three pages.